The helper class that turns dates, times, rectangles and messages into and out of the HCI request format is called CoroutineUtils. It has nothing to do with coroutines, so the name misleads anyone reading the request builders and converters. It should carry a name that says it handles HCI data, and every caller should use that name.

In JourneyRequestBuilder the geo-position request gets its rectangle from CoroutineUtils.toHciRect and its time and date from toHciTime and toHciDate on the same class. The match request does the same, and each of its time and date can still be left out through omitTime and omitDate. Other classes use the same helper to parse dates, times and durations, to build messages and operation days, and even to get typefaces. None of this is coroutine work. I am renaming the class to HciUtils, and the first half of the name now says what it is for. I am keeping the methods and their arguments unchanged. Splitting the class or moving its methods elsewhere would be a far larger change than fixing the name.

Every reference has to change, in both the Java and Kotlin callers, and so do import lines such as the one in LocationProductsView. I also need to search the rest of the project for any leftover CoroutineUtils references, including in files I don't touch directly. No behaviour changes, so the existing tests that cover these builders and converters should still pass unchanged once everything compiles.